The weather screen's native-ad callback is typed against a generic one-argument function interface and a base lambda class. Its invoke accepts a plain Object and casts it to the ad type, so a wrong argument only fails at runtime with a ClassCastException. The sibling callbacks and MyApplication's loaders are moving to Kotlin's standard Function1 and Unit types. This callback should match them: it should take a NativeAd directly, return Unit, and still place the ad and then start the next preload.

Right now WeatherAdLambda extends BaseLambda and implements OneArgFunction. Its invoke(Object) null-checks the argument, casts it to LoadedNativeAd, and wraps it in a NativeAdPair. The pair is populated into a FrameLayout looked up on the second WeatherActivity. It then calls MyApplication.preloadNativeAd$default with null, 1, null and returns UnitValue.INSTANCE. MyApplication's load methods are being retyped to take Function1<? super NativeAd, Unit>. The callbacks are also being rewritten on Lambda<Unit> and Function1<NativeAd, Unit>, for example LocationAdLambda, SettingNativeAdCallback and CompassMapNativeAdCallback. Because of that, this class no longer fits where it gets passed. The Object signature is also what forces the unchecked cast.

I'll switch the base class and interface to Lambda<Unit> and Function1<NativeAd, Unit>. invoke will take NativeAd and return Unit.INSTANCE, so the cast goes away and the type is checked at compile time. I'll keep the AppUtils.throwIfNullParameter check, because Java callers can still pass null. The preload call targets the static MyApplication.preloadNativeAd, which ignores its trailing arguments and always hands the loaded ad to a NativeAdCallback. I'll rewrite the comment to say those arguments are ignored instead of claiming they select a default. The order stays as it is: populate first, then preload.

NativeAdPair probably needs a constructor that accepts NativeAd, so I still need to check it. Any remaining caller that passes this lambda to a loader should be checked to make sure it still compiles. A test should check three things. Invoking with a NativeAd populates the weather container with home_native_ad_newlayout. The preload is triggered exactly once, after population. A null argument is rejected with the "it" parameter name.